The "my questions" flow in the expert Q&A screen tests stops once a question is rated, so nobody checks that opening an asked question shows its detail screen with the conversation. That path should be covered so a broken detail view gets caught.

In ExpertQaScreensTest, the "my asks" scenario currently ends after rating. It sets the RatingBar to 4, clicks commit, and waits for the evaluate label to read "已评价". It never taps a question in the asks list, so nothing checks WenDaAskDetailActivity. I want to extend this same test and not write a new one, because the activity, the list and the stubbed data are already set up here. After rating, I click item 0 in asks. Then I take the next started activity from mine's shadow, start it as WenDaAskDetailActivity, and wait until the swipe_target RecyclerView adapter reports 2 items.

The value 2 probably means the question plus one doctor reply, and that depends on the fake data this test serves. That needs a look before I rely on it. I use waitFor rather than a direct assertion because the detail data probably loads asynchronously. Passing null as the view to performItemClick is fine here, since only the listener matters. No production code needs to change.